The reminder screen still calls database and shared-state members by names the rest of the app has moved away from. It no longer lines up with the renamed database helper for removing reminders by field, or with the renamed sync and buy-prompt flags. The screen should use the current names so the project builds and these code paths keep doing what they do today. Dismissing all fired reminders, the purchase handling and the buy prompt must behave exactly as before.

Right now the dismiss-all path calls taskDatabase.dismissRemindersByField("REM_STATUS", "FIRED"), then cancels notification 5 and finishes the view. TaskView already removes reminders through deleteReminderField on the same database helper, so that is the current name for this operation. The purchase branches assign SyncSchedules.hasPurchase, and the buy-prompt check reads EASSync.flgShowBuyPrompt. Those names have been renamed elsewhere in this same pass, which also moved other screens to names like EASSync.syncInProgress and syncCancelled. I will switch the calls to deleteReminderField, SyncSchedules.syncEnabled and EASSync.flgShowBuyDialog. Each value and argument stays exactly as it is, so this is a rename only.

I am not adding a wrapper or alias that keeps the old names alive. Keeping two names for the same state would let the screens drift apart again. I still need to confirm that SyncSchedules really declares syncEnabled and that EASSync declares flgShowBuyDialog, because the EASSync class I have open is long and I have not confirmed those fields in it. I also need to check that deleteReminderField deletes by column and value in the same way the old method did. If it does anything different, the dismiss path would clear the wrong rows. The main check is that the project compiles. Beyond that, a test should confirm that dismissing all reminders removes only the rows whose REM_STATUS is FIRED and still cancels notification 5. It should also confirm that each product ID sets the renamed flag to the same true or false value it set before.